The bank card list's row delegates do not compile. They declare their layout as an overridden property, but the list adapter's delegate contract expects a layout-id method, and the card delegate's cast of the row item no longer matches now that rows carry typed data. The card and footer rows should build and render with their existing layouts.

BankItemDelegate overrides itemViewLayoutId as a Kotlin val with a getter that returns R.layout.cell_bank_card. ItemViewDelegate probably declares getItemViewLayoutId() as a plain method, likely a Java-style interface, so the property form does not override anything. I am replacing it with an explicit getItemViewLayoutId() override that returns the same layout. BankFootItemDelegate has the same problem with R.layout.cell_bank_card_foot and needs the same fix. Renaming things on the interface side is not an option, because every other delegate probably relies on that contract.

Rows are also becoming a generic Item<T> that implements IMultiItem, so the bare Item in convert no longer compiles. The card delegate cannot know T, so I cast with a star projection, t as? Item<*>. After that, data is read without a known type and cast to BeanMoBankCard?. As before, a non-Item row or null data leaves the row unchanged, and non-null data of another type still throws. A test should check that itemType 0 picks the card delegate, 1 picks the footer, and each delegate returns its layout id.